The full-screen loading dialog duplicates the message dialog: it builds its own centered vertical layout with an icon and a custom-font text view, non-cancelable, in the same fullscreen translucent theme. Changes to one can drift from the other. Loading and message dialogs should share one implementation while looking and behaving the same.

LoadingDialog currently extends Dialog with Theme_Translucent_NoTitleBar_Fullscreen. It builds a vertical, centered LinearLayout holding an ImageView and a CustomFontTextView, and calls setCancelable(false). It exposes setMessage, and its setType sets the image resource. GenericDialog opens with the same theme and has the same image and text fields, so it probably builds the same layout.

I'll make GenericDialog open, with a protected constructor, and have LoadingDialog subclass it. That removes the layout code and setMessage, and setType just delegates to GenericDialog's setIcon. A helper that both use would also work, but inheritance keeps a single class owning the view. I still need to check that GenericDialog's setMessage, setIcon and non-cancelable behaviour match what LoadingDialog callers expect, and that its factory still compiles now that the constructor is protected. A test should confirm that the loading dialog stays non-cancelable and shows the icon and message it is given.